The in-app update check compares against bare numbers: 2 for update availability and 0 for the flexible update type, and a comment has to explain what they mean. This is easy to misread and easy to get out of step between the check and the launch. The code should say plainly that it offers a flexible update when one is available, and keep the current behaviour.

In UpdateStartLambda.invoke, the result of updateAvailability() is compared with the literal 2. AppUpdateOptions is built twice with newBuilder(0): once for the isUpdateTypeAllowed check and once for startUpdateFlow. Only the comment "2 = update available, 0 = flexible update" ties those numbers to their meaning. An existing comment already warns that the check and the start must use the same update type, so a mismatched literal in either spot would quietly break that rule. The fix is to use the Play Core constants UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE in all three places. Once the names say what the numbers mean, the numeric comment can go.

I keep the two separate builder calls. Sharing one options object would be a larger change, and the named constant on each call already makes any mismatch obvious. Behaviour should not change as long as these constants equal the literals the comment describes, which I expect but should confirm against the library version in use. The try/catch that only prints the stack trace stays as it is. A test with a mocked AppUpdateInfo should check that startUpdateFlow is called with FLEXIBLE options only when an update is available and the type is allowed, and is not called otherwise.